Accessor carries several one-line pass-through methods that add nothing. getValue and pickChild just return elementAt, push just calls writeByte, getResult just calls Actions.readInt, dispose just resets a node, and initCursor just initializes a widget base. Callers in the router, the Entity constructors and the tests go through these pass-throughs, so the same operation appears under two or three names, which makes the code harder to read and search. Callers should use the real operations directly and the redundant aliases should go away, with behaviour unchanged and the existing tests still passing.

Today Accessor.getValue(i, n) and Accessor.pickChild(i, n) both return elementAt(i, n), which is null when the items array is missing or the index is at or past its length. push(v, save) only forwards to writeByte, getResult(e) returns Actions.readInt(e), dispose(e) calls CommandRouter.resetNode(e), and initCursor(e) calls CommandRouter.initWidgetBase(e). Since each alias adds no logic, removing it and calling the target directly changes no behaviour. That is better than keeping the aliases as deprecated wrappers, because a wrapper would keep the duplicate names alive in searches.

Each caller needs rewriting. In the resource tests every getValue becomes elementAt, including the assertNull checks. Those still hold because elementAt keeps its null result for an unloaded element. The Entity constructor reads four children with pickChild, and the widget setups for tags 40 and 48 use initCursor. CommandRouter uses push when it writes the count and ints[7] byte into a new save, and getResult in readCounted. The store test also uses push. In CommandRouter's case 0/103 release I plan to call TableLogic.releaseBase rather than Actions.dispose. That probably does the same reset, but I still need to check. The same pass can point the isAllowed callers at TableLogic.lookupProperty, since StoreTest already uses that to get the never-null value, and can route case 169 through applyFlag. The comment on isPending that names stopNode should say resetNode, which is the function the disposal path really calls.

The tests should keep checking the same things. Element 55 is null before the queued load is submitted, and 30 and 40 after it. Each band's five-level sum stays at most 100, the localized value is 5, and the fallback library gives 0 at element 79. The save written with the two pushed bytes must round-trip through the record store the same way. I also need to grep for any other callers left elsewhere.